When an exam has no time limit, the timer should keep running and count up for as long as the exam lasts. Today a negative total makes it end on its very first tick, so an untimed exam stops as soon as it starts. A negative total should mean no limit.

TimeModel ticks once a second. After it tells listeners the time and seconds, it checks for the end. Counting down (STATE_COUNT_DOWN), it ends when mCurrent reaches 0 or less. In any other state it ends when mCurrent reaches mTotalUseTime or more. With a negative total, the count-up check mCurrent >= mTotalUseTime is already true on the first tick, so the timer disposes and calls compelete() at once. A countdown from a negative start ends the same way. ExamingActivity probably passes a negative total for untimed exams and expects it to count up, so the timer needs to treat a negative total as having no end.

The smallest fix is to guard the end check with mTotalUseTime >= 0. Then neither direction can finish, and ticks and listener calls go on as before. A total of 0 still ends right away, as it does now. I'll note the rule in the class comment. A Robolectric test should drive an untimed exam through ExamingActivity and check that the clock keeps advancing and the exam does not auto-submit.